Two problems on the home tab need fixing and pinning down with tests. When the home page request fails, the ad images (the single ad and the three image slots) can still be tapped, and that should do nothing: no crash and no screen opening with missing data. In the goods floor list, a row scrolled off a floor with one ad or none, then reused for a floor with two ads, keeps its ad images hidden. Every floor should show the ads it actually has, however the list scrolls.

In the floor adapter, the row's ad views are only ever hidden. A null ad list sets image_left and image_right to GONE, an empty list hides the whole ad container, and sizes 1 and 2 decide which images are shown. Nothing puts a view back to VISIBLE first. ListView hands getView a convertView from another position, so a row that once held floor 1 (one ad) or floor 2 (no ads) keeps its hidden views when it is reused for floor 0. The simplest fix is to reset ad_image, image_left and image_right to VISIBLE before the existing branches, and to update the comment to say why. Tracking the earlier state per row or refusing convertView would also work, but both cost more than one reset.

For the early taps, the click handlers on singlead, image1, image2 and image3 probably read home page data that never arrived after a failed load. I still need to check what each one does now. The fix is to make each handler return quietly when there is no data yet.

The tests need the fake server's failing set and its editable shop data. The first test fails api/index.htm, waits for the "获取网络数据失败" toast, clicks all four ad views, and asserts that no activity was started. The second test copies floor 1, clears its adImage, and appends it as a third floor. It then takes a row built for floor 1 and for floor 2, passes each as convertView for position 0, and asserts that ad_image, image_left and image_right are all VISIBLE. Calling getView directly decides the recycling itself, so the test does not depend on how Robolectric lays out the list.